The service's socket stops working after any transient network drop. Right now, as soon as the connection disconnects, every listener is torn off and the static socket reference is cleared, so the automatic reconnection has nothing to come back to and the app stays offline until something explicitly reconnects. The socket should survive and recover from unintended disconnects. It should close only when the app deliberately lets go of the service, and reconnect when a client binds again.

At present the disconnect listener in AMSocketService does the full teardown. It calls off for "connect", "disconnect", "connect_error", "connect_timeout" and "login", then nulls the static socket. The socket library probably fires "disconnect" for network blips as well as for deliberate closes, so an ordinary blip also unregisters our handlers and drops the static reference the listeners use. After that, a reconnection can't work: either nothing is listening, or code reaching for AMSocketService.socket gets null. Meanwhile disconnectSocket only calls disconnect(). It leaves handlers attached and the field set.

I'll move the teardown into disconnectSocket, which is where the decision to disconnect is made. The disconnect listener becomes a log-only handler. In disconnectSocket I copy the field into a local, null the static first, then call disconnect and detach each listener from the local. Working from the local avoids a null dereference if anything touches the field during the call. Nulling before disconnect means the now-passive disconnect handler never sees a half-torn-down state. onDestroy already calls disconnectSocket. I also add onUnbind to disconnect and return true so that onRebind is called, and onRebind calls connectSocket again. connectSocket should still be checked to confirm it builds a fresh socket when the field is null. Tests should cover three cases. A server-side disconnect keeps the listeners and the field in place. disconnectSocket clears the field and removes all five handlers. An unbind followed by a rebind ends up with a connected socket.